When the screen rotates or the question list otherwise goes away while a request is still pending, the late reply can crash the app. It touches unbound views or a detached fragment's activity. Replies that arrive after the view is gone should be dropped quietly instead.

In QuestionFragment, mHandler's handleMessage acts on mRecyclerView and the other bound views for each message. Those fields are nulled by unbind after onDestroyView, but a network reply can still post a message after that. The requestSuccess callback already null-checks refreshLayout for this reason. It first calls SharedPreferencesUtil.setString(getActivity(), "hot_search", ""), though, and getActivity() returns null once the fragment is detached, so that call probably fails on the late path too.

I'll return early from handleMessage when mRecyclerView is null. That one check covers every message case without guarding each branch. For the preference write I'll pass HomeActivity.mContext instead of getActivity(). The hot_search tag still needs clearing even if this view is gone, so skipping the write isn't right. Whether that static context outlives recreation is worth a look. ClassifyFragment and ExpertFragment get the same handler guard. A test should recreate the activity while replies are held and then assert nothing crashes.